After a user logs in from the "me" page, the home page's device list stays empty. Devices already bound to the account only appear once the user pulls the list to refresh. A login from the start of the app shows them straight away, so this path is out of step with it. Users who sign in this way see no cameras or recorders and may think their devices are lost. The wanted outcome is that bound devices, such as an NVR, show on the home page right after such a login, with no pull needed.

Today, when the main activity receives a LoginEvent from the login screen, it only calls ServerConfigHelper's initLogin, which hands the cloud component the session. Nothing asks the cloud for the account's devices at that point. The start path, through initLoginState, and a GoLoginSuccessEvent probably do trigger a device sync, which is why only a login from the "me" page leaves the list empty until the user pulls to refresh.

The fix I'd make sits in the same LoginEvent branch. After initLogin, I start a DeviceListTask with the account's username and the user provider's token, the same way the other login paths fetch devices. I could instead have the home fragment reload itself when it becomes visible. But the event handler is where this login path already mirrors initLoginState, so syncing there keeps the paths alike and avoids refreshing on every tab switch. I still need to check that DeviceListTask's null callback is acceptable and that a list refresh follows the task's result.

The test goes beside the existing pull-to-refresh test in CloudDeviceListTest. It binds "Garage NVR", logs in through CloudLogin.loginFromMePage, taps menu_index to reach the home page, settles, and then looks for the name anywhere under rv_devices_list. That search walks the views recursively, because the row layout is nested. The new helper returns a controller of a FragmentActivity subclass, so the host field has to widen to a wildcard type.

One trap is that the list ignores a result that arrives too soon after its last refresh, treating it as a double tap. The robolectric clock restarts with each test, but that last refresh time does not. If an earlier test refreshed the list, the new result could be dropped. I advance ShadowSystemClock by an hour before logging in so the result isn't mistaken for a double tap. The test should pin down that the device name shows without any pull gesture.